The serializer code imports kotlinx.serialization and Kotlin runtime classes through truncated or wrong package names, such as serialization.KSerializer, encoding.Decoder and intrinsics.Intrinsics. These do not resolve, so the code cannot compile. All imports should point at the real library packages.

This serializer writes and reads ColorStyles as a two-element structure, using KSerializer, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StreamingJsonEncoder and Intrinsics. Its imports drop the real package prefixes. They use serialization.*, descriptors.*, encoding.*, internal.* and json.StreamingJsonEncoder, with Intrinsics under intrinsics. The same problem runs through the sibling serializers, some with other broken prefixes: checks, runtime, runtime.jvm, jvm, generated, serializers, or serialization.descriptors without the kotlinx root. So the right fix is one consistent mapping to the actual packages, not a local alias.

The mapping is this. Core types go to kotlinx.serialization, and descriptors and encoding keep their kotlinx.serialization subpackages. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers go to kotlinx.serialization.internal. StreamingJsonEncoder goes to kotlinx.serialization.json.internal, and Intrinsics goes to kotlin.jvm.internal. App imports like ColorStyleSerializer stay as they are. Other serializers in the project probably need the same treatment, and each must be checked. The test is a clean compile, plus a round-trip of a ColorStyles value through JSON.